Several fields on the trap animation, and one on the leaf-burst animator, have names that say nothing about what they hold. A trap's cell column sits in `spawnSeed` and its row in `index`. I want these renamed to say what they mean, so that game code and the PlayTest reflection lookups stay readable and correct.

In Level, when a tile value is 42 a trap Animation is built. Its cell column j goes into `spawnSeed` and its row i goes into `index`. The draw code uses them as grid coordinates, and PlayTest reads them by name through Phone.getInt to compute the trap's hit rectangle. The other fields are just as misleading. `visible` is true while the trap rests, `lastTick` is when that rest began, `spawnTime` is how long the rest lasts, `phase` counts ticks between frame steps, and `finished` means "drawn this frame". I'm renaming them to `column`, `row`, `resting`, `restStart`, `restDuration`, `frameTick` and `drawn`, and AnimationData's `ready` to `playing`. Behaviour does not change.

Every use has to move along with the fields: the Level draw loop, Actor.checkAttackers, the leaf code in Actor and GameScene, and any comments that name them. PlayTest finds fields by string, so the compiler will not catch a stale name there. I need to update its "spawnSeed" and "index" lookups to "column" and "row". The test should still place the hit rectangle 5 px right of the cell's column and 12 px above its row, and it should still pass unchanged.